The app's dependency wiring is scattered and inconsistent. Each binding (database, OkHttp clients, Retrofit instances, service interfaces, repositories) comes from its own one-method provider class in a loose `modules` package, plus a stray `RetrofitFactory`. The repository and API types sit in unrooted packages (`repository`, `api`), while the view models import their repositories from `c3`. The goal is fewer, grouped providers for storage, networking and repositories, and one home for the repository and service types. At launch the app should still reach the check-service and topic-config endpoints and load the home page.

Today `AppComponent` builds every singleton through a double-checked `MemoizedSentinel` block. Each block calls a static helper from a separate generated-style factory: `AppDatabaseModule_ProvideAppDatabaseFactory`, `ApiServiceModule_ProvideApiServiceFactory`, `RepositoryProviderModule_ProvideCheckRepositoryFactory`, and so on, with `RetrofitFactory.create` mixed in. Eleven imports each cover one binding. The names say little about what each provides; for example, `RepositoryHolderModule` yields the scanner service and `ServiceModule` yields the user repository. The component imports `repository.*` and `api.*`, but the view models import `c3.*`. That split is probably why the graph does not line up cleanly. Either way, the packages need to be one set.

I want three grouped providers in `app.di2`: `DatabaseModule`, `NetworkModule` and `RepositoryModule`. They will be Kotlin objects, which the Java component reaches through `INSTANCE`. Each memoized block then calls one clearly named method, such as `provideDatabase`, `createCheckService`, `checkRepository` or `createBaseClient`. The memoization structure, the field names and the getter wiring around each call stay as they are. Only the provider call inside each block changes, along with the imports. I am not flattening this into a single giant module, because grouping by concern keeps network setup apart from repository construction.

The edge case I must keep intact is the two distinct HTTP stacks. `okHttpBase` and `retrofitBase` feed the scanner service and the user services. The separate `okHttpClient` and `retrofit` pair feeds the check service through `retrofitGetter()`. The old helper names suggest the second client is the logging one and the second Retrofit the alternative builder. So I map `LoggingModule_ProvideLoggingClientFactory` to `createOkHttpClient` and `RetrofitBuilderModule_ProvideRetrofitFactory` to `buildLenientRetrofit`. `OkHttpModule_ProvideOkHttpClientFactory` maps to `createBaseClient`, and `RetrofitFactory.create` maps to `buildRetrofit`. Swapping these, or collapsing them into one client, would quietly change which endpoints get which configuration. Each repository should also keep receiving the same shared `appDatabase()` singleton.

Around the component, the types move too. `CheckRepository`, `ScanRepository` and `UserRepository` go into `app.repository`, and `CheckService`, `ScannerService` and `UserServices` go into `app.api`. `CheckRepository` and `UserRepository` expose flows that wrap service calls into `MangoResult`, using `MangoErrorHolder` for failures. `UserRepository` maps a response whose `success` is not 1 to `Failed`. The view models' imports switch from `c3` to `app.repository`. The assisted view-model factories and their builders in `viewmodels` need to take `Provider`s of the new repository types. In the same touch, `MainViewModel` moves to `Logger.info` and `PreferenceStore.obtain()`, and I still need to check that those entry points exist. The old single-method module classes should then be deleted. I still need to confirm that nothing else references them or the old `repository`/`api`/`c3` packages.

Another thing to keep straight is that `ScannerService` has no calls yet. It stays an empty interface, and `ScanRepository` just holds it with the database. The component still has to provide it through `retrofitBase()` so the scan view model can be constructed.

A Robolectric test should pin down start-up end to end. It launches `MainActivity` with `ACTION_MAIN` and fetches the component from the application. It waits until both `/hybrid/checkService` and `/hybrid/topicConfig` have been requested, which exercises both Retrofit stacks and two repositories. It asserts that `component.appDatabase()` is the same instance the `MainFragment` holds, and that the WebView's last loaded URL is `AppConfig.homeUrl`. That covers the singleton identity and the wiring of the check-service and user-services paths I touch.